Several local names in the display slide loader misdescribe what they hold, so the code is harder to follow than it should be. The field holding the AssetSlideFactory is called as if it resolved tags, though it builds asset slides. The event source constructor parameter has a cryptic two-letter name. Play-every results use a snake_case local that clashes with the surrounding camelCase, and the merged list in the synced playlist builder is named inconsistently with the rest of the loader. I want these names to say what the values are, with behaviour left exactly as it is.

The loader keeps an AssetSlideFactory in a field named assetTagResolver. Its only use, in buildAssetSlide, calls create with an asset, the emitter and a progress listener, and gets back a SlideBundle. That is slide construction, not tag resolution, and anyone reading the field name would reasonably look for tag logic that isn't there. The constructor parameter em is an EventSource whose getEvents result feeds the nullable events subject. In two places, the block that builds play-every data and buildSyncedPlaylist, a PlayEveryBuilder.PlayEveryResult lands in build_result, the only snake_case local around. In buildSyncedPlaylist the merged output of mergeSlides is called slideData, which reads like a single SlideData even though it is a list and the loop casts it to List of SlideData.

The cure is renaming only: slideFactory for the field, eventSource for the parameter, buildResult for both result locals, and slides for the merged list. I considered matching the field name to the type's full name, but slideFactory is short and still says what it does. I also thought about tidying the raw List types and the cast in the duration loop while I'm in there. That would widen the change past naming and might change generic warnings elsewhere, so I leave it for another pass.

Nothing here changes behaviour. The null check on eventSource still guards getEvents, and events can still be null. mergeSlides returning null still falls back to buildResult.slides. Durations are still summed only when displayData.deviceData.syncPlay is set. DisplaySlideData.create still receives the total, the list, the map and playEveryData in that order. The only risk is a partial rename. Every reference to the field lives in this class because it is private, and both locals are method-scoped, so the compiler catches anything missed.

The same kind of cleanup fits the neighbouring classes, and I'm doing it there too. In the standalone loader, result1 and list become imageSlides and slides. In DisplaySlideData, hasSpecialSlide really checks for failed slides, and a loop variable named slideData holds a SlideGroup. AssetFileLoader names its handle bgAudio though it is generic. In TagRuleFilter, twoStepMatch only records whether an item tag appears in the filter. Each of those is renamed in the same spirit, again without touching logic.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test worth having feeds buildSyncedPlaylist a playlist with syncPlay on and off. It should check that totalDataTimes is the sum of slide durations when on and zero when off, and that the list falls back to the builder's slides when mergeSlides returns null. A loader built with a null event source should also still construct and load without a null-pointer failure.